The relay editor keeps the account's published relay lists (read, write and DM inbox relays, plus the other relay-list tags) in several shapes, and each part uses its own field names. The view model, the save task, the list builder and the state-building helper do not agree on how to reach the same data. I want one consistent snapshot that the editor state holds and that every part reads the same way. The edited lists must diff correctly against what was last published, and saving must record exactly what was published.

In RelayViewModel the diff reads the published snapshot from `state.changes` and pulls `readUrls`, `writeUrls`, `dmUrls` and `otherTags` from it. The save path in TaskRunner instead reads `value.relayChangeSet` and expects `readRelays`, `writeRelays` and `extraRelays`. RelayListPublisher builds the set with inbox/outbox/DM-inbox names and attaches relay info. `applyRelayChanges` takes a separate result type whose DM field is `dmsRelays`. These all describe the same data under different names, so the pieces cannot share one value.

I am settling on a single data class with read, write and DM relay lists, the other kind 10002 tags, two publish flags and two nullable created_at times. The editor state holds it as `result`. I could keep the older types and convert between them where they meet. That would leave two shapes to keep in sync, so I am replacing the others outright.

In this file the change is mostly renames. I read `state.result` and take `readRelays`, `writeRelays` and `dmRelays`. I also update the DM comment to match. The "before" tag set is still the permission tags plus `otherTags`, and the per-URL usage diff stays as it is. The DM path still normalizes the previous and current lists before comparing, and additions still come ahead of removals. TaskRunner, the publisher, `applyRelayChanges` and its test need the same renames. I should still check the files not in front of me for remaining uses of the old names.

A test should pin down three things. A URL going from {READ} to {READ, WRITE} yields a change that adds WRITE and removes nothing. A URL present only before has all its usages removed. DM additions come before removals.